In CommonUtils, the text-containment helper gives the cast argument the generic local name `string`. That name doesn't say which input it holds, since `text` is also a string. It should be renamed to describe its role as the searched-for value, with no change in behaviour.

Right now, when `other` is a String, the method casts it into a local called `string`. It null-checks that local under the label "string". Then it searches: String.indexOf starting at 0 when `text` is a String, otherwise indexOfText over the whole length. `found` is set from index >= 0. The name `string` sits next to `text`, which may also be a String, so a reader can't tell which side is the needle. I'll rename it to `otherString` so it is clearly tied to the `other` parameter.

This is purely a naming cleanup, done alongside similar renames and redundant-cast removals in other files. I keep the label passed to checkNotNullParameter as "string", so any failure message stays the same. Both search branches and the non-String fallback stay untouched. Existing containment tests should pass unchanged: String and non-String text, match and no match. No new tests are needed.